The UDP client sends new-control packets to a port number written inline as "51010". Other parts of the app write their own port numbers inline in the same way. That makes the ports hard to find and easy to let drift apart. The send port should come from the one place the app already keeps its shared configuration values.

Right now UdpClient builds each outgoing DatagramPacket with Integer.parseInt("51010"). The port is a string literal parsed on every send. The comment notes that the packet goes out from the socket bound to ReceiverPort, so replies come back to the listener in run(). Changing the destination port does not touch that binding.

I'll switch the literal to Constant.NewControlWifiPort from the common Constant class. I'm keeping the parseInt call, which means the constant is probably a String and parses to the same value. In the same pass, UdpHelp stops using inline "52222" and "2121" and takes them from Constant.NewControlPort and UdpClient.FaceFTPPort. UdpClient therefore also has to expose FaceFTPPort. I'll check that Constant.NewControlWifiPort really holds 51010, because a wrong value would silently send to the wrong port. A test should pin down that the packet's port still equals 51010.